The list screens, including the to-do fragment, reset paging with a bare literal 1 in many places: the starting value, pull-to-refresh, filter changes and refresh events. The first-page value should be named once per screen, with paging behaviour unchanged, so every reset path stays consistent.

In TodoFragment, `pageIndex` starts at 1. The `onRefresh` pull-down handler, the filter-result callback that reads `user_ids_name`, and `selectOk` on a `REFRESH` `BundleMessageEvent` each set it back to 1 before calling `getData`. Other screens do the same. Some of them, such as ChooseEmceePersonActivity and ChooseCheckNormalActivity, already declare a private static final first-page constant but still write the literal. That inconsistency is the problem. I will follow the pattern those classes already use rather than invent a shared helper.

TodoFragment needs that constant in scope. I still have to check whether it is already declared there or inherited; if not, I declare it. Because it is a compile-time constant, the field initializer can use it wherever it is declared. The value stays 1, so requests are unchanged.

Any comparison that decides whether to clear the list needs the same constant, as InspectionLineDetailActivity does with `page == FIRST_PAGE`. The success handler here probably has one and needs a look. A test should load a second page, then refresh, filter or send `REFRESH`, and confirm that page one is requested and replaces the list rather than appending to it.